The spear test in ItemUseTest does not show that a thrown spear actually reaches and hits a stardust ram. It throws the spear, then reaches into the spear by reflection and calls its private hit handler directly with a ram that was never placed in the world. That proves the damage arithmetic, but not that the projectile flies, finds the ram and hurts it. The test should throw a bluebright spear at a ram standing a few blocks in front of the player and check that the ram's health drops by the spear's damage.

Today the test starts the mod and gives a player a bluebright spear. It releases the use with a duration 20 ticks short of the full use time, and picks the first SpearEntity out of the server level. Only after that does it create a StardustRamEntity, one that is never added to the world. It then looks up func_213868_a on SpearEntity by reflection, makes it accessible, and invokes it with an EntityRayTraceResult built around that ram. So the flight of the spear, its collision check and its choice of target are all skipped. A test like that could pass even if the spear never moves or misses everything. It also depends on a private method name, which is why it imports Method and EntityRayTraceResult and declares ReflectiveOperationException.

I want the ram in the world before the throw, placed where the spear will go. I put it 4 blocks along +z from the player and lower it by half its height from the player's eye height, so its middle sits at eye level. That assumes the spear leaves heading along +z, probably the facing of a fresh player, and this is worth a check. Then I tick the thrown spear myself until the ram's health is no longer at its maximum, with a cap of 10 ticks so a miss ends the loop instead of hanging. This matches the way the other projectile tests now tick arrows, spit and seed bombs.

The assertion stays the same: the ram's max health minus ToolUtils.getProjectileDamage of SpearEntity.BASE_DAMAGE with the bluebright stick. The reflection imports and the throws clause go, and the name now states the four-block setup. If the spear misses, the health stays full and the test fails on the equality, which is what it should do.